Challenge mode keeps answers poorly. When a question is revisited, the restored choice should be the option actually picked, with nothing selected if it was never answered. The practice grid should also mark the challenge question the user answered, not whichever question shares its position number.

Right now Challenge_Mode restores the saved choice through questionSelector.getSelectedPosition(questionNumber - 1), which comes from answers.AnswerSheet. I am moving to a scoring.AnswerSheet that stores one option from 1 to 4 per question and fills unanswered slots with -1, so nothing matches when the restored value is compared against the options. The read becomes getAnswer(questionNumber - 1). The index stays 0-based, as the existing comment explains. Whatever now records the selection has to call setAnswer with the same index. That call and every other user of the old class still need a check.

ChallengeAnswerListener writes the practice "done" flag keyed by the 1-based questionNumber. The practice grid keys by bank index, so a shuffled challenge marks the wrong cell. I am changing that key to questionOrder.get(questionNumber - 1). Tests should cover restoring an unanswered question, which should select no option, and a flag landing on the shuffled bank index.